The color picker code refers to the picker library through unclear one-letter names: a dialog class `a`, a listener interface `h`, and callbacks `a(...)` and `c()`. It should use the library's readable names, so the color-picking flow is understandable and easy to maintain, with no change in behavior.

Right now ColorPickListener implements the interface `h` from yuku.ambilwarna. It overrides two methods, both named `a`. The one taking only the dialog does nothing. The one taking the dialog and a color writes the picked color into the palette slot through tools.setColorAt and applies it to the current font field. Because both callbacks share the name `a` and differ only in arguments, it is hard to tell which is cancel and which is confirm. The library offers AmbilWarnaDialog with the nested OnAmbilWarnaListener, which has onCancel and onOk, so I'm switching to those names. That makes the two overrides self-describing. Keeping the short names with comments would leave the confusion in place.

This only works if every reference moves to the new names together. ToolsClickListener builds the dialog, calls `c()` to show it, and declares the listener as `h`. It needs to switch to AmbilWarnaDialog, `show()`, and OnAmbilWarnaListener. Other users of the library probably need the same treatment. Tests should confirm that confirming a color updates the palette at the right index for foreground and background, and that cancelling changes nothing.